The medicine edit dialog no longer compiles against the current versions of the shared number keyboard dialog and the round-image loader. Their parameter names and types have changed. The dialog must build again and behave exactly as before: the quantity keypad with its "共 … 剂" title, the over-stock warning that keeps the keypad open, and the rounded medicine thumbnail.

In `showNumberInput` I construct `NumberKeyBoardDialog` with `layoutResId`, `pointLimit` and `doBindView`. The dialog now takes `titleLayoutRes`, `accuracy` and `titleInit` for the same three purposes: the title layout, the decimal limit, and the hook that fills `tvPrefix` and `tvUnit`. I keep the values as they are: the simple title layout, 3 decimals, "共", and the unit falling back to "剂". The callback assigned to `confirmCallback` exits early with `return@setConfirmCallback`, and that label no longer resolves. I give the lambda its own `confirm@` label and return to that. This keeps the early exit and avoids restructuring the branch into an if/else. On over-stock input it still shows "输入数量超过库存限制" and leaves the dialog open without calling `updateQuantity`. Otherwise it updates and dismisses.

`ImageViewAttrAdapter.loadRoundImage` now expects a Float corner radius, while `DisplayUtils.dip2px` gives an integer. So I convert with `.toFloat()`, which keeps the same 3dp radius. Other callers, such as the interrogation image adapter, need the same conversion, and related adapters are adjusting to the new base-adapter and bean APIs. The remaining call sites still need a look. A test should check three things: the keypad accepts three decimals but `validateInput` still rejects fractions on save, over-stock input does not dismiss, and the thumbnail corners render unchanged.